Our vCloud VDC records keep the maximum supported hardware version as an Integer, which doesn't match how other numeric inventory values are typed. The VDC record and the code that fills it should carry this value as a Long, so everything consuming it works with one numeric type.

Right now `VdcRecord` holds `maxSupportedHardwareVersion` as an `Integer`. `VcloudService` reads the query record's "maxSupportedHardwareVersion" string, strips the "vmx-" prefix and parses it with `Integer.valueOf`, or stores null if the field is missing. I want the field, its getter and its setter to be `Long`. The producer then parses with `Long.valueOf`, while the null check and the prefix stripping stay as they are. Boxing the field as `Long` rather than `long` keeps null available for the missing-value case. Parsing straight to `Long` is cleaner than converting an `Integer` at each place that reads it.

Anything that calls `getMaxSupportedHardwareVersion` and assigns the result to an `Integer`, or passes an `Integer` to the setter, will stop compiling. I still need to check callers and any mapping code. A test should pin down three cases: "vmx-19" becomes `19L`, a missing value stays null, and a non-numeric suffix still throws `NumberFormatException`.